The creature classes are full of magic numbers. Examples are the bare sound index passed to PlaySound when a creature is hit, numeric creature types, and animation indices. Redundant float casts on integer literals add to the noise. Readers cannot tell what the values mean. The goal is readable code with behaviour left exactly as it is.

In DividendCreature, a successful hit in CheckTouchEvent calls MainMidlet.soundManager.PlaySound(0). That 0 says nothing about which sound plays. The constructor also writes (float)2 for speedX and speedY, and the cast adds nothing because the integer literal converts on its own. Sibling creatures such as Clock, Bat, Eye, Bacteria and JellyFish repeat the same PlaySound(0). Several of them also compare type against raw numbers like 13, 14 or 11 and call setCurrentAnim(0). I'll give the sound index a name on SoundManager, CREATURE_DIE. I'll then use the existing Creature.CT_* and animation constants in every creature class, not just this one, so the code stays consistent.

Behaviour must not change. I need to confirm that SoundManager.CREATURE_DIE resolves to the same index as 0 does now. Dropping the casts keeps speedX and speedY at 2 in DividendCreature. A check should show that the same sound plays on a hit and that a non-lethal hit still triggers CreatureBlooded.